Tapping a category that holds a single furniture item can fail, because the item is looked up by the category's own id instead of being found through the category. The item should be resolved as a member of its category, so that the single-item shortcut opens the right piece.

Right now, when `category.hasSingleFurniture()` is true, the adapter calls `DataAccess.furnitureData.findById(category.id())!!`. That passes a category id to a furniture lookup. It only works if the two ids happen to match. Otherwise it returns null, and the `!!` throws inside the try block. I want to resolve the item the same way a category's contents are normally listed. So I use `observeByCategory(category, null, DisplayableFilter.ALL, RoomInclusion.INCLUDE_ROOMS)` and take `blockingFirst()` to get a single `Furniture`. That means importing `DisplayableFilter` and `RoomInclusion` from `app.loader`.

I pass `ALL` and `INCLUDE_ROOMS` so that no filter can hide the one item the category reports having. I still need to check that the observable's emission type really is a single `Furniture` and not a list. `blockingFirst()` runs on the click path, so I should confirm the query is quick or already cached. A test should open a single-item category whose id differs from its item's id and check that the correct furniture is opened, in both normal and visualization toolbar modes.